The call sites of HurtAlertDialog in SyncOfferSecondErrorDialog use parameter names that no longer match the dialog's API. These are isShown, onDismiss, showCloseButton and text. As a result this dialog and others like it fail to compile. The calls need to use the dialog's current parameter names so the build passes again and the dialogs behave as before.

SyncOfferSecondErrorDialog calls HurtAlertDialog with isShown, onDismiss, showCloseButton and text. Other callers use a different mix again: showDialog, show, isVisible, customComposable, modifiers, buttonlayoutStyle. The dialog's signature has settled on visible, onDismissRequest, content, buttonAlignment and buttons, and on options holding allowCloseViaBack and allowCloseViaOutOfBoundsClick. So every caller has to follow it. Here I rename to visible, onDismissRequest, dismissIconVisible and content.

In LoadingDialog, dismissIconVisible goes into HurtAlertDialogOptions. It is probably also accepted as a direct parameter, and I should confirm that before relying on it. The values stay the same: showDialog drives visibility, and dismissing sets it to false. dismissOnClickOutside = false stays in properties, and the spread button array is unchanged. The other call sites need the same sweep, along with the previews, LoadingDialog and Tooltip callers. The test that matters is a clean compile. Beyond that, a quick check should confirm that the close icon still appears and that an outside tap still does not dismiss.